The JSON path strings our tracker reports during parsing are wrong. Object properties come out as bracketed numbers and array elements come out as dotted key lookups. A stale index can also carry over when a slot is reused. Paths should read like $.foo[2].bar so that error messages point to the right place.

When the path is built, the tracker walks the stack. For a PathToken whose kind is TokenKind.PropertyKind, it appends "[index]" whenever the index is not -1. For any other kind, meaning arrays, it appends ".key" through item.keyAt whenever the index is at least 0. The two branches are swapped. Objects should use a dot plus the key name, and arrays should use the bracketed position. The fix is to exchange the bodies and keep each guard with the body it belongs to. The property branch should only call keyAt when the index is at least 0, because a negative index there would probably make keyAt fail. The array branch keeps the check against -1.

A second problem is in the push path. It sets values[top] = token but never resets indices[top], so a slot reused after a pop still holds the index from an earlier container. I'll reset it to -1 when pushing, which makes a freshly entered object or array add nothing to the path until its first element or key is seen. Tests should check a nested path such as an array inside an object inside an array. They should also check that a path taken right after entering a container has no segment for it. A third case is reusing a depth after a sibling container closes.